The list divider decoration fixes its height once, when it is built, and quietly forces it to at least 1 px when the drawable gives no height. The spacing and the drawn line should instead always match the divider drawable's current intrinsic height, with the drawable as the single source of truth. That keeps the divider's look under the drawable resource's control.

Right now the constructor reads divider.getIntrinsicHeight() once, clamps it with Math.max(1, …) and stores it in dividerHeight. Both onDraw's setBounds and getItemOffsets' outRect use that stored value. So if the drawable's intrinsic height changes later, the decoration keeps the old value. And a drawable with no declared size gets a 1 px line instead of showing that it lacks a height. I want to drop the field and its comment, and ask the drawable at the moment of use in both places. That way the offset reserved under each item and the bounds it is painted into always come from the same call and cannot drift apart.

The catch is the clamp. getIntrinsicHeight() returns -1 for a shape that declares no size. Without the clamp, that would give a negative bottom offset and an inverted bound. So the divider drawables passed in should declare a height, and I still need to check every resource handed to this constructor. A test should check that getItemOffsets sets the bottom to the drawable's intrinsic height for items that are not last, and zero for the last item. It should also check that the drawn bounds span top to top plus that height.